In the bookings list, a row's Next button can keep showing "continue payment" after that row is scrolled away and reused for a booking that isn't partially paid. Reused rows should show the button's normal label again, so each booking shows the right payment action.

Right now the adapter sets btnNext to R.string.continue_payment when data.isPartiallyPaid() is true. It never sets the label back otherwise. Since rows are recycled, a view that once showed a partially paid booking carries that text into the next booking it's bound to. It keeps it as long as data.canPay leaves the button visible. The usual fix is an else branch with a fixed string. But the default label comes from the layout, and I'd rather not hard-code a string resource that might drift from the XML. Instead I save the button's original text in a view tag keyed by R.id.btnNext. I do this only the first time the view is bound, when the tag is still null. That way it captures the layout text before anything changes it.

Every later bind either sets continue_payment or puts back the saved text. The tag keeps the original even after the view has been through a partial payment. The tag key must be a resource id, and R.id.btnNext is one. A test should bind a partially paid booking and then a normal one to the same holder. It should check that the label goes back to the layout default. It should also check that a fresh holder bound to a normal booking keeps its default.